The Glide-based image engine for the picture selector calls Glide through unclear, single-letter names such as c_2, request.a.d and request.f, with overrides named a, b and c. Nobody can tell what any call does, and the file probably does not compile against the normal Glide dependency. I want this engine written against Glide's ordinary public API, with the same behaviour: loading callbacks, long-image routing, rounded folder thumbnails, GIFs and placeholder-backed grid thumbnails. That way it builds against the standard library and stays maintainable when Glide is upgraded.

Right now every method in GlideImageEngine goes through c_2.b(context) and then chains calls named a, f and g. The anonymous targets extend d<Bitmap> or b, and their overrides are also named a, b and c. Nothing in the file explains these names, and they don't match Glide's documented classes. That makes the file unreadable, and it probably won't build against the Glide artifact the project declares. The fix is to express the same loads with Glide's real entry points. The engine interface and the callers stay as they are.

To do that I have to recover what each call means from where it sits in the chain, because the same letter means different things depending on the receiver. After c_2.b(context), a call to f() picks a bitmap request, so it becomes asBitmap(). On a request that already has a URL and a size, f() is the crop step, which I read as centerCrop() for thumbnails. g() is the GIF variant, so it becomes asGif(). a(url) maps to load, a(imageView) or a(target) to into, a(180, 180) and a(200, 200) to override, and a(0.5f) to sizeMultiplier. The option object built with new f().a(drawable) is RequestOptions with placeholder, applied through apply(). For the targets, d<Bitmap> maps to ImageViewTarget<Bitmap> and b maps to BitmapImageViewTarget. The overrides follow the same pattern. b receives an error drawable, so it is onLoadFailed. c receives a placeholder and triggers the loading indicator, so it is onLoadStarted. a receives the Bitmap, so it is setResource. The super calls have to be renamed too, so the base target still sets the error and placeholder drawables on the ImageView.

One option would be a thin wrapper that keeps the odd names. Another would be Glide's generated API, which needs an app module and annotation processing. I'm doing neither. Plain Glide.with plus RequestOptions needs no extra build setup and reads like every Glide example. A wrapper would only hide the problem.

There are a few things to keep exactly as they are. In the callback variant of loadImage, the loading indicator is shown in onLoadStarted and hidden both in onLoadFailed and at the top of setResource. If I renamed only some of these methods, the old names would just become unused methods rather than overrides, and the spinner would never hide. Keeping @Override on each renamed method catches that at compile time. setResource takes a nullable Bitmap, and the long-image check keeps its null guard before calling MediaUtils.isLongImg. In loadFolderImage the inner setResource builds a RoundedBitmapDrawable with corner radius 8, and that must stay unchanged. The order of the options matters too: override, then centerCrop, then sizeMultiplier(0.5f) on the folder thumbnail. The grid path keeps override(200, 200) with centerCrop and the placeholder.

No other file needs to change as long as the Glide dependency already provides these classes. I should still check that the build uses a Glide 4 line that has RequestOptions and the target package. The imports change from the unclear ones to Glide, RequestOptions, BitmapImageViewTarget and ImageViewTarget.

For verification, the first requirement is that the module compiles with the real Glide dependency. Beyond that, a test with a fake ImageCompleteCallback should check that a successful load calls onShowLoading and then onHideLoading, and that a failing URL also ends in onHideLoading. A tall bitmap should go to the SubsamplingScaleImageView, and a normal one should land in the ImageView. Folder thumbnails should come out as rounded drawables. GIF URLs should animate through loadAsGifImage.